The Robolectric activity tests, starting with the letters screen test, build activities with setup() and never close them. Each test leaves its activities resumed, so their lifecycle observers, pending main-looper work and any requests still in flight carry over into teardown and the next test. That can make results depend on test order and produce flaky failures. Every activity a test opens should be paused, stopped and destroyed when the test ends, before the session and stub server are torn down.

Right now aLetterSentReachesTheAddressee builds a plain Activity for the user's page, uses LetterActivity.start to capture the next started intent, and builds LetterActivity from that intent. Both go through Robolectric.buildActivity(...).setup().get(), and the controllers are dropped at once. tearDown only clears UserSession and stops the StubServer, so both activities stay resumed. Anything they queued on the main looper can then run against a stopped server or a cleared session, or leak into the next test in the same sandbox. I can't destroy what I no longer hold a controller for, so the test must keep the controllers.

I'll add a small generic open(type, intent) helper. It builds the controller, records it in a list, runs setup(), and returns the activity, so the test body barely changes and passing null for the intent covers the bare page. I prefer this to keeping named controller fields, because the same shape works in the other activity tests, each with its own copy. In tearDown I walk the list in reverse, running pause().stop().destroy() so the letters screen closes before the page that launched it. Then I idle the main looper so destroy-time work runs. All of this happens before the session is cleared and the server stopped. The test's own assertions stay as they are; what it should pin down is that the letter still reaches the addressee while the teardown runs cleanly.